When a subclass of DataSubset is marshalled to XML, the paging properties it inherits (startIndex, batchSize, sort, totalCount) do not come out where the subclass's XML type needs them. The base class's own mapping gets in the way. These four values should appear as plain elements of no namespace inside each subclass's XML type, so the XML contract stays stable and predictable for consumers.

DataSubset is an abstract, serializable base that holds the paging state: startIndex, batchSize, a list of SortInfo and totalCount. Subclasses hold the data and identifiers. Right now nothing tells JAXB how to treat the base class, so it probably maps DataSubset as its own XML type and attaches subclasses to it by type extension. The inherited getters then pick up whatever namespace defaulting is in effect, most likely a package-level namespace. Consumers instead expect each subclass's type to carry these values directly as unqualified elements.

I'm marking DataSubset @XmlTransient, so its properties fold into every subclass's type and no separate base type appears. I'm also putting @XmlElement(namespace = "") on each of the four getters so they come out unqualified no matter what namespace the subclass or package declares. Annotating each subclass one by one would only repeat this work. Setters need no annotation because the annotation sits on the getters. The other files still need a look: subclasses must not remap these properties, and any schema or package-info namespace settings should agree with this. A test should marshal a concrete subclass and check that startIndex, batchSize, sort and totalCount appear as no-namespace children of the subclass element, with no xsi:type or base type. It should also check that they unmarshal back, including an empty or null sort list.